A remote value that is cached never expires as long as it keeps being shown within its ttl, because every display of a cached result renews its timestamp. Users can see stale data indefinitely. Cached values should expire ttl after they were actually fetched.

In onPostExecute, when the result is a JSONObject, CRemoteValue always puts it into resultsMap under getUrl() and stamps resultsTimestampMap with the current time. That happens whether the object came fresh from the network or was a cache hit from the lookup in doInBackground. A hit therefore refreshes its own timestamp, and a url shown again within ttl keeps sliding its expiry forward forever.

The simplest fix is to skip storing when the object is already the one in resultsMap for getUrl(). A cache hit returns that very instance, so a reference comparison (!=) tells a hit from a fresh fetch without extra flags passed from doInBackground. A freshly fetched object is a new instance and is stored with a new timestamp as before. I also rewrite the comment so it no longer describes the renewal. A test should show a value a few times within ttl and check that after ttl from the first fetch it is requested again, while a fresh response still replaces the cache entry.